The base fragment refers to several resources by raw integer IDs rather than by name. These are the picture selector theme, the loading GIF, and the share-sheet icons for WeChat, Moments, friend and report. The numbers are unreadable and fragile. If the resource table is regenerated, for example after adding or removing a resource, they can silently point at the wrong style or image, or at nothing. The project should reference these resources symbolically, as other screens are doing too. Behaviour must not change: same theme, same loading animation, same icons in the same order.

Today `BaseFragment` passes literal ints to APIs that expect resource IDs. `selectionModel.theme` gets 2131886913. The loading view's Glide call loads 2131231444 as a GIF. The two share-dialog builders fill their `imgRes` arrays with values like 2131231671, 2131231669, 2131624140 and 2131231617. These only work as long as the generated R values happen to match. Nothing checks at compile time that 2131624140 is still a mipmap or that 2131886913 is still a style. A build that reorders resources would quietly show the wrong icon or theme.

I plan to replace each literal with the matching named constant: `R.style.PictureSelectorTheme`, `R.drawable.no_comment`, `R.drawable.share_wx_icon`, `R.drawable.share_moments_icon`, `R.mipmap.share_friend` and `R.drawable.report_icon`. I could instead pull the IDs out into local named int constants in this class. That would keep the same fragility, just with a nicer label. Using `R` directly puts the lookup on the build, and a missing or renamed resource then fails compilation.

The share dialogs rely on `nameArr`, `imgRes` and `tagArr` being matched by index and kept the same length. The click handler also switches on tags 0, 1, 4 and 5. So I keep each array's order exactly and only swap the icon values in place. The friend icon sits in mipmap while the others are drawables, so I have to keep that distinction and not assume it is a drawable. The same numeric IDs show up in other classes, such as the shopping detail share sheet and the picture selector in ShopCommentDetailsActivity. They probably need the same treatment, so the names stay consistent across the app. Any Kotlin file touched also needs an explicit `R` import.

A test should check the bottom sheets from `showShareDialog` and `showShareFriendDialog`. Each item should still pair the same label with its icon and tag, in the same order. The loading view should still show `no_comment`, and the picture selector should still open with `PictureSelectorTheme`. Mostly, though, the build compiling against named resources is the main guard.